The refund mode presenter, like several other presenters, imports its stream and logging helpers under opaque names such as `gx.l_2` and `v00.a_2`. Its state posting and error logging only make sense once you look those names up. The imports and call sites should use the real RxJava `Observable` and Timber APIs, so the presenter reads clearly and matches the presenters being updated alongside it.

RefundModePresenter currently posts each LoadState through `l_2.just(loadState)`, then observes on the UI scheduler and subscribes into `state`. It logs through `a_2.a.d(e)` and `a_2.a.u("RefundModePrsentr").e(...)`. From the usage, `l_2` behaves like RxJava's `Observable` (a static `just`, then `observeOn`/`subscribe`). `a_2.a` behaves like Timber's tree, with `u` acting as `tag`. I'll swap the imports to `io.reactivex.Observable` and `timber.log.Timber`. The call sites become `Observable.just`, `Timber.d(e)` and `Timber.tag("RefundModePrsentr").e(...)`. That is the same mapping SelectStorePresenter, CartPresenter, SearchPresenter and CancelReasonPresenter are getting, so the codebase stays consistent.

I'll keep the tag string and the "L:87" and "L:31" messages exactly as they are, so existing log filters still match. Behaviour should not change, provided the old names really are thin aliases. The short operator names on the event stream, like `.q(...)` and `.z(...)`, are a different matter. They belong to other stream types that this change doesn't rename, so I'll leave them alone. I still need to confirm that `Observable.just(...).subscribe(state, ...)` compiles against the real signature. It probably does, since `state` looks like a relay or consumer. A compile check plus the existing presenter tests is enough; an optional check is that an error in `postState` logs under the same tag.